The transaction details description row is still written against the old types and builder calls. It takes TransactionsConfiguration and TransactionItem2, reads getDescriptionLabel, and calls setLabel and setText2. The project now uses TransactionsConfig and TransactionItem, and the details screen now exposes a description title. The row needs to compile against that model and show its title and value the same way the other detail rows do.

Right now this configurer stores a TransactionsConfiguration presenter and a TransactionItem2. In configure it sets the builder's label from getTransactionDetailsScreen().getDescriptionLabel(). It puts the description into setText2 as a DeferredText.Constant. The sibling row lambdas for counterparty account number, type and currency exchange are moving to TransactionsConfig, and the first two also to TransactionItem. They are also moving to a single convention on TransactionDetailsGenericTextRow.Builder: setText takes the configured title and setValue takes the transaction's data. The old calls (setLabel, setText2) probably stop resolving once those types change, so this file has to follow.

I only retype the constructor parameters and fields and keep the same field names, so callers only need the new types. In configure, the title now comes from getDescriptionTitle() and goes into setText. The description goes into setValue, still wrapped in DeferredText.Constant so no resource lookup happens. How setValue treats a null or empty description still needs a look. A test should check that the row's text equals the screen's description title and its value equals the item's description.